The start-up tests cover too little. Today they only check that the local control port lists its options, answers start and stop repair, and exits. Two start-up behaviours are not pinned down. The first is what the port returns for an address it does not know. The second is that a FenveTia.conf found in the working folder keeps the settings and the history in that folder and not under the user's home. Both should be covered by tests so that regressions show up.

The existing start test launches the app as a separate process. It reads the options page at "/", exercises start_repair and stop_repair, and waits until the conf file holds burnStrategy and a fresh lastScreenUsageReset. Then it requests "/fenvetia/exit" and waits up to 20 seconds for the process to end. Two things go unchecked. One is the reply to an unknown path; I expect it to be the same options page, and I want that stated as a fact by the test. The other is the rule that a FenveTia.conf already sitting in the working folder makes that folder the data folder.

For the unknown path, the simplest check is to compare the reply to "/no/such/option" against the options text fetched just before it. For the working-folder rule I write a second test. It makes separate temporary home and work directories and writes a FenveTia.conf into work with saveScreenUsagePeriod=1000, so that history is saved quickly. It then starts the process with work as the working folder and home as the home. It waits until history0.jsf in work is non-empty and the conf there has gained burnStrategy. It also asserts that home/FenveTia/FenveTia.conf does not exist, because that is the location the app would otherwise probably use.

Both tests end the same way, by requesting exit and waiting for the process. I move that into a small static exit helper so the two tests do not each copy it. A destroyForcibly call in finally still cleans up if an assertion fails. The new assertFalse import is needed for the home check.